In the artist tab's select-state check, the two counters have unclear names. One is called `count2`, and it sits next to `count`, so a reader cannot tell what it holds. The comment that reasons about the partial-selection case then has to refer to that unclear name. The counter should get a name that says it counts eligible tracks. Behaviour must stay exactly the same. This is a readability cleanup that matches similar renames in other adapters and controllers.

The method in ArtistTabAdapter walks `singleAlbumItemsList` album by album. `count` tallies queued tracks. It stops scanning the rest of an album once an unqueued eligible track follows a queued one. `count2` tallies every Music item with a non-null path and a size other than "0". Comparing the two picks the mode: equal means AUDIO_SELECT_ALL_MODE with the deselect-all text, zero queued falls into the next branch, and anything else is the partial mode. The comment about the early break states the invariant 0 < count < count2. With the name `count2`, a reader has to work out what that invariant means. Renaming the counter to `eligibleCount` makes the invariant readable, and the comparison `count == eligibleCount` says what it checks.

This is only a rename. The counter's local scope means nothing outside the method depends on it. Besides the declaration, the increment and the comparison, the break comment has to be updated too, so it does not cite a variable that no longer exists. The edge case with no eligible tracks is unchanged: both counts are 0, and the select-all branch still wins. Existing tests on mode selection should pass as they are. A useful regression test would cover the all-queued case, the none-queued case, the partial case and the empty-eligible case.